In the Mine tab, two entries point at screens under their old names. The company/account management row is still wired to CompanyManageActivity, and the FAQ row ("常见问题") is still wired to WebActivity. The app's activities now go by new names: account management is AccountManageActivity and the HTML page viewer is WebHtmlActivity. The Mine screen should open those instead, so both rows land on the right screens and the project builds against the current set of activities. Role checks, titles and URLs stay exactly as they are.

MineFragment handles clicks on the Mine rows. For the management row, it first checks the user's role with OtherUtil.judgeRoleId against two fixed role ids. If the check passes, it starts CompanyManageActivity. Otherwise it shows a toast with notice_permission. The FAQ row, rl_mine_oftenquestion, starts WebActivity. It passes a "title" of 常见问题 and a "url" built from ServiceConfig.SHARE_URL plus the qa.jsp path. Both targets now exist under new names, AccountManageActivity and WebHtmlActivity, so the imports and the two Intent targets need updating.

The smallest correct fix is to point the two Intents at the new classes and leave everything else alone. That means the role check, the permission toast, and the extras keys and values all stay the same. I could add aliases or keep the old class names around, but that would leave two names for one screen. The launcher flow that is coming in, SplashActivity into MainActivity, which hosts MineFragment.getInstance(), expects the current names. One thing to confirm: WebHtmlActivity should still read "title" and "url" from its intent extras, because this code keeps passing them under those keys. I also need to check the manifest declarations and any other callers of the old names. Other files are probably changing alongside this one.

For tests, the Robolectric harness can start the app and follow started activities. It should check three things. Tapping the FAQ row starts WebHtmlActivity with the expected title and URL extras. A user with one of the allowed roles who taps the management row gets AccountManageActivity. A user without either role sees the permission toast and no activity starts.